Across the fragments, the methods that load and reload list content are named with "Date" (for example refreshDate, initListDate, initZeroGouListDate, initHotCategoryDate), but they fetch data, not dates. The names mislead anyone reading or searching the code. Rename them consistently to "Data" throughout the project, with behavior left exactly as it is, so the naming matches what the methods actually do.

In ShopCenterDetailFragment, the pull-to-refresh listener calls refreshDate, which resets pageNo to 0 and calls initListDate. loadMore increments pageNo and calls the same loader. When pageNo is 0, the page-zero branch also calls initZeroGouListDate and getShopCentersDetailData. None of these methods deal with dates; they build a paramMap with pageNo and a page size of "20" and request data. The "Date" spelling is simply a misnomer, and it repeats across many fragments: the shop center search results, the YunGuo search, order confirm and item detail, and the XiaoFei search screens. One comment even refers to initZeroGouListDate by name.

I want a pure rename, not a new shared helper. Each fragment's refresh logic differs: some reset pageNo, some call two loaders, some are triggered from onResume. Merging them would change behavior. All the renamed methods here are private, so each call site lives in the same class. I still need to search the whole project for any remaining "Date" references, including comments and the files not yet touched, so nothing is left half-renamed and the code still compiles. No test has to pin new behavior. It is enough that everything builds and that refresh and load-more still reset or advance pageNo as before.